The chair list adapter can crash when an item has an enrollment count but no minimum group size, because it still tries to work out the remaining places from the missing value. Such items should display without crashing instead of bringing down the list.

In AllChairAdapter1's getView-style binding, the low_num text ("人团") is set only when getLow_num() is non-null and non-empty. The enroll_num branch, though, checks only getEnroll_num(). Inside it, the remaining count is computed by parsing both strings with parseInt, as the comment there says. So when low_num is null, or empty and fails to parse, that block fails even though enroll_num is fine. The cause is that the guard does not match the data the block actually reads.

The smallest fix is to make the enroll_num guard also require low_num to be non-null and non-empty, matching the earlier low_num check. When either value is missing, the hidden remaining-count text is simply not updated. A try/catch around parseInt would also handle non-numeric strings, and the comment notes that both must be integers. That is a wider change, though, and still needs a look. A test should bind an item with a valid enroll_num and null or empty low_num and confirm nothing throws. Another test should check that low_num 10 with enroll_num 7 still yields "3".